The order filters on the My Orders screen have their names crossed. The status popup writes into `categoryIndex`, the service-type popup writes into `statusIndex`, and the loader's parameters are mislabelled too. That makes the code misleading to read or extend. Each name should say what it holds, and the requests sent to the server must stay exactly as they are.

Today `OrderStatusItemClickListener` stores its position in `categoryIndex` and `OrderTypeItemClickListener` stores its position in `statusIndex`. Both then call `loadOrderPage(categoryIndex, statusIndex)`, whose parameters are named `stateFrom` and `stateTo`. `LoadOrdersThread` takes `(category, status)` and finally calls `CarWashApi.getSaleOrders(categoryIndex, statusIndex)`. Following the values through, the first argument to `getSaleOrders` is the status selection and the second is the type selection. The result is right, but only because two wrong labels cancel out, and the listener doc comments repeat the wrong labels.

I'll rename consistently and not reorder just one layer. Fixing only the listeners would silently swap what reaches the server. Each listener will write its own field. `loadOrderPage` and the `LoadOrdersThread` constructor both become `(status, category)`, and `getSaleOrders` gets `(statusIndex, categoryIndex)`. The field declarations and comments get the same swap. Any other callers of `loadOrderPage` or `LoadOrdersThread` still need a look. A test should pin down that choosing a status and a type yields the same `getSaleOrders` arguments as before, with status first.